View IDs are currently referenced through `R.ViewIds` rather than the standard `R.id` class. That is inconsistent with normal Android resource access. Make the gesture-password screen and the data-binding classes refer to view IDs through `R.id`. Click handling and view-slot mapping must keep working unchanged.

The gesture-password activity imports `com.meldatro.R.ViewIds` and, in `onClick`, matches `v?.id` against `ViewIds.wo` (forgot password, which calls `authCounterWindow.R1()`) and `ViewIds.Qf` (reset gesture, which hides the title bar's right title and calls `updateViewForMode()`). The binding classes fill their `SparseIntArray` maps from `R.ViewIds.*` too. The plan is to use the normal `R.id` class that Android generates for view IDs. Each reference keeps the same field name, so `wo`, `Qf`, `T1`, `otpTitle` and the rest become `R.id.wo`, `R.id.Qf`, and so on.

I am replacing the references directly and not adding a local alias. An alias would keep the nonstandard name alive. The now-unused `ViewIds` import goes away. Slot numbers in every binding stay exactly as they are, because constructors read views by those indices. Other files that still use `R.ViewIds` need a project-wide search. A test should click the two buttons and confirm each branch runs, and should check that the bindings resolve their views.